Toast calls across the payment and SKU screens pass bare 0 and 1 as the duration to ActivityInjector.showToast. A reader can't tell what those numbers mean. The duration should be stated with Android's named toast length constants so the intent is obvious, with no change in what users see.

In PayInitPresenterImpl, an unsupported province makes the code show the server message through ActivityInjector.showToast(message, 1) and then call baseView.destroyView(). That 1 is probably meant as a long toast, but nothing at the call site says so. The same bare-integer pattern shows up elsewhere with 0: AliPayFragment, PayWindowPresenterImpl, QuhuaPayFragment, AppModelPlugin, and the two- and three-argument calls in SkuDialog. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I'm not introducing a wrapper enum or new overloads. That would mean changing ActivityInjector's signature, and the platform constants already say what the numbers mean.

This is only safe if showToast actually forwards its argument as an Android toast duration. I still need to check that, because if it reads 0 and 1 in some other way, the mapping could change behaviour. The flow stays the same: destroyView still runs after the toast. A test could check that the unsupported-province path calls showToast with LENGTH_LONG and then destroys the view.